Two problems in the price tag formatter. The shop code cache does not use the configured expiry duration, so shop codes are probably looked up again on almost every call instead of being reused. The "deletePrice" change log also does not show the tag's real state before and after the price is removed. This makes it hard to audit what a deletion actually did. Both should be fixed.

`shopCodeCache` is built in a field initializer that passes `shopCodeCacheDuration` to `expireAfterWrite`. That duration is probably injected by Spring after construction, so when the initializer runs it still holds its default, likely zero. Entries then expire at once and every lookup goes back to the loader. I will leave the field uninitialized and build the cache in a `@PostConstruct` method. By then injection is done, and nothing should use the cache before the bean is ready. A private `@PostConstruct` method is fine for Spring. Making the field final or using constructor injection would mean reworking how the bean is wired, which is more than this needs.

In the delete-price branch, `changedLog.info("deletePrice: ...")` prints `currentPriceTag` as the before side. In this branch it is probably not set from the tag being changed. The after side is the `priceTagByPrice` object loaded before `removePriceForPriceTag`, so it is stale. I will serialize `priceTagByPrice` into `currentPriceTag` right after loading it. After the removal I will reload the tag with `findByPriceObjectIdAndBarcode`, using the object id and the tag's own barcode. If no tag was found I skip the reload and the log shows null. Tests should check two things: the cache honours the configured duration, so a second lookup within the window does not call the loader again; and the deletePrice log shows the tag before removal and the reloaded state after it.